Opening the project QR code screen for a project the server no longer knows about crashes the app. The screen should handle that reply gracefully, dismiss the loading dialog, stay open without a code, and not bring the whole app down.

In the handler's case 500, the QR screen dismisses the progress dialog. It then parses msg.obj with gson into a ProjectQrResultBean and immediately reads getResult().getImage(). When the server has no record of the project, the reply probably carries no result object. It may even be a body Gson cannot map onto the bean. Either way we hit a NullPointerException on getResult(), or a JsonSyntaxException out of fromJson. Both escape the handler and kill the activity.

I keep the dismiss first so the dialog always closes. I wrap the parse in a catch for JsonSyntaxException, treat that case as a null bean, and break out of the case when the bean or its result is null. That leaves qrLogo and the image view untouched. I'm not adding a toast or an error view here; quietly showing no code is enough. A Robolectric test should set a nonexistent pid, e.g. 99999, wait for the dialog to stop showing, and assert the activity isn't finishing.